The search retry and click actions store their owning fragment in a public field named `$tmp0_rcvr`. The name is unclear and hard to read or search for. I want that field to have a plain name that says it holds the fragment. The same name should be used in the people, topic and tribe actions so the code stays consistent and easy to maintain.

Right now `SearchPeopleRetry` keeps the `SearchPeopleFragment` it is built with in the public final field `$tmp0_rcvr`. Its `invoke` goes through that field to `getViewModelInstance().repository.retry.invoke()` and returns `kotlin.Unit.INSTANCE`. The field works, but its name says nothing about what it holds. I am renaming it to `fragment` and leaving the type, the `public final` modifiers, the constructor and the retry call as they are. Making the field private would be tidier, but it is public today, so I keep the visibility and limit this to a rename.

The same rename goes into the people, topic and tribe classes for both retry and click. Because the field is public, I still need to check the rest of the project for any direct reads of `$tmp0_rcvr` and update them. Behaviour should not change. A test should build the retry with a fragment and confirm two things: `invoke` triggers that fragment's repository retry, and it returns `Unit.INSTANCE`.